After switching the address form to PO Box mode and then back to a regular street address, the street and city labels return to normal, but the postal code field probably keeps its PO Box wording. All labels should return to their standard text whenever the form leaves PO Box mode.

There are two places in AddressForm that leave PO Box mode. Both set isPOBoxAddress to false, put _street1Label and _cityLabel back on their controls, and make _street2, _state and _country visible again. Those two labels can only be restored because they were saved when the form was built. The postal code label is never saved, so it cannot be restored. The PO Box branch probably gives _postalCode a different label, and I still need to check that, but nothing ever sets it back. That looks like the cause.

The fix follows the same pattern. I add a _postalCodeLabel field and fill it from _postalCode.getLabel() right after addControl(Address.POSTAL_CODE). Then I call _postalCode.setLabel(_postalCodeLabel) in both restore paths, next to the street and city calls. The saved label has to be read right after the control is created, before anything can relabel it. A test should switch to PO Box mode and back through each of the two paths, then check that the postal code label matches the original again.